The generated binding for the sources list (and its sibling bindings) speaks a private vocabulary of unclear short names: a `Y.b_2` component, `Y.d_2.B` for view lookup, and methods called `D`, `C`, `m`, `w`, `y` and `E`. As a result, the class does not plug into the standard androidx data binding API. It cannot be bound generically through its BR variable ids, and it offers no full invalidation.

I want these bindings to behave as ordinary androidx data binding implementations. Framework code and callers should be able to set `source`, `position`, `adapter` and `sourceListener`, force a rebind, and check for pending bindings through the usual contract.

Today `SourcesListBindingImpl` takes a `Y.b_2` binding component and gathers its three views with `Y.d_2.B(view, 3, null)`. Index 0 is the root `LinearLayoutCompat`, 1 the check box, and 2 the recycler view. The constructor clears their tags, calls `D(view)`, creates the three callbacks, seeds `mDirtyFlags` with 16L and calls `C()`.

The setters follow one pattern. Each sets a dirty bit (0x1, 0x2, 0x4 or 0x8), calls `m()`, then calls `C()`. `E(Object)` casts its argument to `Sources`. `w()` runs the binding pass, and `y()` reports whether any dirty bits remain.

The meaning of these names is unclear. In practice they line up with `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings`, `hasPendingBindings` and `mapBindings`. Because they don't use those names, the class doesn't meet the `ViewDataBinding` contract. It also never overrides `invalidateAll`, `onFieldChange` or `setVariable`, so nothing can bind it by BR id.

I'll rename each call and override to its framework counterpart and switch the component type to `DataBindingComponent`. I could keep the short names and add thin forwarding methods beside them, but that leaves two vocabularies for the same operations, and every sibling binding would need the same shim. Adopting the framework names directly is simpler, and the sibling classes (`SourceCheckItemBindingImpl`, `SearchBarBindingImpl`, `SearchResultsBindingImpl`) move the same way.

`mapBindings` takes the component and an includes argument in addition to what `Y.d_2.B` took. Here both the includes and the view-id map are null, since this layout reads only its tagged indexes.

`E(Object)` becomes `setSource(Sources)`. The setter keeps its existing behaviour: it sets bit 0x1, notifies, requests a rebind and returns true. The typed parameter moves the `Sources` cast into `setVariable`, so a wrong type now fails there rather than inside the setter.

`setVariable` dispatches on `BR.source`, `BR.position`, `BR.adapter` and `BR.sourceListener`. It returns true for those four ids and false for anything else, which is how callers tell an unknown variable apart. Position arrives as `Integer`. Whether a null there is acceptable depends on `setPosition`'s parameter type, which I still need to check.

`invalidateAll` resets the flags to 16L, the same value the constructor seeds, so a forced rebind repeats the first pass: the checked state and all three listeners. `onFieldChange` returns false because no observable fields are tracked.

Elsewhere, the base `SourcesListBinding` probably declares the abstract setter as `E(Object)`. It must now declare `setSource(Sources)` alongside `setPosition`, `setAdapter` and `setSourceListener`. The generated `BR` class must contain all four ids. Any caller that still invokes `E`, `w`, `y` or the short-named helpers directly needs updating, as do the remaining bindings not yet converted.

A test should pin down the following:
- `setVariable` with each of the four ids sets the right field and returns true.
- An unrelated id returns false and changes nothing.
- `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.
- `setSource(null)` is accepted and, per the existing comment, clears the box on the next pass.